The news home test checks only that tapping a row hands WebActivity a URL that begins with the article's Clientview address. It does not show that the URL carries the expected query parameters, such as platform=2. It also does not show that the URL loads a real article. The test should prove that the tap opens that item's article page, with the item's title visible, and not just a URL with the right prefix.

Right now the row-tap test reads the news item at position 2 from the adapter and clicks its row. It then checks that the next started activity is WebActivity and that the "url" extra starts with the Clientview path followed by the item id. A longer id, a malformed query, or a URL the local test server never answers would all pass that prefix check. So the test shows only that a dispatch happened, not that an article opens. I want to tighten the prefix so the id is followed by "?". Then I assert that platform=2 appears in the query.

Next I fetch the URL from the test server and check that the returned page contains the item's title inside an h1. That ties the tapped row to real article content. Fetching the page directly is simpler than driving a WebView under Robolectric. I'll use try-with-resources so the stream closes, and decode the body as UTF-8 in case titles are non-ASCII. The method now throws Exception. I'm renaming it so the name describes opening the article. The rest of the test, about "more" expanding and opening the channels, stays as it is.